The helper in SItems that builds a bare item with only a creative tab is called Itemer. The name is capitalised like a type, says nothing about what the method does, and matches nothing else in the project. The block helper has the same problem under the name blocker. Please give these factory methods names that describe what they return, and make the item and block helpers read as a matching pair. Every registration call (solarite items, velnormite diamond, solarite and velnormite blocks) should keep producing exactly the same objects as before.

Right now SItems has a public static method Itemer(CreativeTabs) that creates a new Item, sets its tab through func_77637_a, and returns it. solariteCrystal, solariteNugget, solariteIngot and solariteDiamond are built with it during registration. velnormiteDiamond is built with it in commonPostinit, but only when Loader.isModLoaded("venom") is true. The upper-case initial makes it look like a constructor or a class. _Blocks has the same kind of helper under the name blocker. Neither name tells a reader that the result is an object with no behaviour of its own.

I'm renaming the item helper to plainItem and the block helper to plainBlock, so the pair is parallel and the "no custom behaviour" part shows up at the call site. A shared generic factory would be another option, but Item and Block set the tab through different methods and have different constructors. Keeping two small methods is simpler. The bodies don't change, so the registered items, names and tabs stay identical.

These methods are public static, so every caller has to be updated at the same time, or the build breaks. That includes the other SItems and _Blocks variants and the velnormite branches that run only when venom is present. Those branches are easy to miss because they only compile-check and don't run in a normal setup. I still need to search the rest of the project for any remaining Itemer or blocker references. A test only needs to confirm that the project compiles and that the solarite and velnormite items and blocks still register in the stuff tab under the same registry names.